The navigation row in the settings list is out of step with the code around it. Its event flow and coroutine scope use types whose names make them hard to follow. It still decides whether to show the arrow from a standalone flag instead of the item's trailing style. The settings adapter also has no clean way to collect the row's click events. I want this holder to use the standard kotlinx coroutine and flow types and to run on the main dispatcher. The arrow should follow the item's style, and the adapter should be able to receive clicks. The text row holder needs the same cleanup.

Right now `NavigationItemViewHolder` implements an interface named `c0_2` and keeps its events in fields typed `r1_2` and `n1_2`. It builds them with `t1_2.b(0, 1, 5)` and then wraps the result in `n1_2`. `getCoroutineContext` reads `o0_2.a` into a local only to force a class to load, and then returns `kotlinx.coroutines.internal.s_2.a`. The comment says this is the main dispatcher. None of these names says what it is, so anyone reading the holder has to guess. The same holds for `TextItemViewHolder` and the adapter code that uses them.

I'll make the holder a plain `CoroutineScope` whose `getCoroutineContext` returns `Dispatchers.getMain()`. The old comment says that was the intent, and the class-loading trick isn't needed once the public accessor is used. The mutable flow becomes a `MutableSharedFlow<Object>` built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. The read-only side comes from `FlowKt.asSharedFlow`. That matches the first two arguments the old call received: no replay and one extra buffer slot. The third argument, 5, is unclear. I read it as probably the default overflow policy, which is `SUSPEND`, so I'm keeping that. I considered exposing `stateFlow` directly to the adapter. I'd rather give it a small accessor that returns the read-only `state` as a `Flow<Object>`, so the adapter can collect clicks without being able to emit.

The arrow also needs attention. Binding reads `item.showArrow`, but the item model now describes its trailing decoration through `item.style.trailing`. The arrow should be `VISIBLE` only when that equals `ListItem.Trailing.Arrow`, and `GONE` otherwise, so a hidden arrow takes no space. The subtitle text and the enabled handling stay as they are: `setClickable` and `setFocusable` both follow `item.enabled`.

For edge cases: with no replay, clicks made while nothing is collecting are probably lost. The single buffer slot means a fast second tap may not get through if the collector is behind. How that plays out depends on how the constructor's click listener emits, which still needs a look. The adapter's side also needs a look. It now uses `bindingAdapterPosition`, maps `ListItem.TextItem` to the hint view type, and resolves its `Context` through Koin's `GlobalContext`. Its collection of row events should go through the new accessor. `TextItemViewHolder` gets the same `CoroutineScope` and `SharedFlow` treatment, and its dimension helpers move to `UiUtils`.

A test should bind items with each trailing style and check that the arrow is visible only for `Arrow`. It should check that a disabled item leaves the row neither clickable nor focusable. It should confirm that a click on an enabled row reaches a collector of the accessor's flow, and that the coroutine context is the main dispatcher.